Decrypting an OpenSSL-produced enveloped (PKCS#7/CMS) message fails when the recipient is identified by subject key identifier instead of by issuer and serial number. Such messages should decode and decrypt like the other OpenSSL samples, reporting the correct algorithm and key size.

The test decryptsOpensslEnvelopes loops over a table of OpenSSL sample files, decodes each with decode, and checks getAlgorithm().getKeySize() against the expected size: 168 for triple-DES, 40 and 128 for the RC2 files. Every sample there probably names its recipient by issuer and serial, so the parser has never met the other RecipientIdentifier choice, the [0]-tagged subjectKeyIdentifier. OpenSSL emits that form when asked to use key IDs. I need to check how the recipient-info parsing handles that choice and extend it to accept the tagged key-identifier form, and also make sure that recipient matching still works for it, rather than assuming the first field is always an issuer-and-serial sequence.

For the test, I'll add an openssl-des3-keyid.p7m sample to the same table, expecting key size 168, since it uses the same cipher as the existing des3 file. The rest of the loop probably checks decryption too, so this sample will pin down both the parsing and the matching of a key-ID recipient.